The InMobi adapter no longer fits the rest of the InMobi integration and does not build. It still refers to a request-helper object under an old name, calls the bidding-only test-mode helper in a form that no longer matches, and declares public properties whose types are the internal cached-ad classes. The adapter should compile again. Rewarded and interstitial loads should get the same shared request extras that the PMN path uses. The test-mode report should still reflect the adapter's flag. This matters because nothing in the InMobi network ships until it builds.

Right now the adapter imports InMobiUtils and calls setExtras(InMobiUtils.extras) before setListener() and load() in both the rewarded and the interstitial paths. The cached interstitial class now takes its extras from FailureMapper.extras, and the banner listener maps failures through FailureMapper.toFetchFailure. So the adapter should import FailureMapper and read its extras in both places. That getter returns an empty map, so every request gets the same extras no matter which path loads it. I shouldn't keep a second object under the old name, because that would give two sources of request extras again.

The three maps rewardedAds, interstitialAds and bannerAds are public vals. Their value types are InMobiCachedRewardedAd, InMobiCachedAd (a typealias for the internal InMobiCachedInterstitialAd) and InMobiCachedBannerAd. A public property can't expose an internal type, so I'll make the maps internal. I could make the cached-ad classes public instead, but they are helpers inside this module and nothing outside should touch them. The adapter also reads adListener, placementId and interstitial on those cached ads, and those members are being opened up from private in their own classes, so the two changes have to land together. getTestModeInfo becomes testMode.getBiddingOnlyTestModeInfo(). That means the helper is probably a Boolean extension now, and I still need to check where it is defined and that it is in scope. setTestMode stays as it is.

A test should check three things. Loading a rewarded or an interstitial ad calls setExtras with the shared empty map before load(). The test-mode info follows whatever setTestMode last stored. The three maps are still usable from the same module. The comment above the maps already says only the latest cached ad per placement stays reachable and nothing in the class removes entries, and none of this touches that. It's also worth checking that the rewarded cached ad's rename of loadPmn2 to loadPmn doesn't leave a stale call behind.